When saving the metafile answers fails, the failure is only traced and the caller carries on as if it worked, so the user is never told their answers were lost. Saving should report failure to its caller so the user sees an error naming the metafile.

Today saveMeta is void. It rewrites each question line with its answer, then calls MoreCSI.createBigKFile inside a try. On ITMException it logs through RAS.exception with "Could not write" plus meta_file, then exits normally. The caller in Utilities that fills UtilsMeta.Answers has no way to know the write failed. I'll have saveMeta return an int, 0 on success and -1 when the write throws. On the failure path it returns straight from the catch, after its own RAS.exit with the -1, and the success path passes 0 to RAS.exit. An int status is used rather than letting the ITMException escape because that would force every caller to add try/catch. Returning early also keeps the two exit traces clear.

Next, the caller in Utilities checks for a nonzero return. It prints KCIIN1605E with meta_file, both localized on the console and in English to the log. Any other callers of saveMeta probably still need a look. Separately, in Utilities a failed close on the line-writing path should also set rc to false, since close flushes buffered lines. A test should force createBigKFile to throw and check for -1 and the printed message, and check that a normal save returns 0.